Choosing one of the alternative English layouts (the third, fourth or fifth entry) in the layout picker doesn't reliably show the layout just tapped. The keyboard can come back with the previously chosen layout, and the new one only appears on a later switch. Picking a layout should apply it right away. The saved preference should match what is on screen. The picker and language panel should close, the overlay and suggestion popup should clear, and shift should reset as it does now. The picker's click handling also has to keep working with the keyboard service as it is now structured.

For positions 2 to 4 the click handler plays the `dieout` animation, clears `panelOpen`, and sends key code -2830 through `service.onKey`. Only after the views are hidden does it set `KeyboardSettings.layoutIndex = position` and write the "layout" preference. The -2830 handling probably builds the keyboard from `KeyboardSettings.layoutIndex`. If so, it is reading the old index at that moment, which explains the stale layout. The fix I want is to set `layoutIndex` before the `onKey(-2830, ...)` call. I'd rather not re-trigger the switch afterwards or have the handler take the position some other way: assigning the index first is the smallest change, and the preference write can stay where it is because it uses `position` directly.

The handler also reaches into the service through field names that no longer line up with the reworked `DkhalTarikaWad`. The grid container is now `popupLayout`, the language panel `languageLayout`, the root `rootLayout`, the secondary panel `suggestionPopup`, and the shift state is `shiftOn`/`capsLock`. `suggestionPopup` is static on the service, so reaching it through the instance still works. I'll apply the same renames to the animation calls for positions 0 and 1 and to the final `removeAllViews()`. `LanguageListAdapter` and `KeyboardResetListener` need the matching renames. In the language adapter, `layoutIndex = 0` is followed by `service.reloadKeyboard()`, so both paths set the index before the keyboard is rebuilt.

Positions 0 and 1 still go through `showFirstLayout`/`showSecondLayout` and only change which view animates. A test should select each of positions 2, 3 and 4 starting from a different layout. It should check that the keyboard shown right after the tap is the selected one, that `layoutIndex` and the stored "layout" value both equal the position, and that the grid container is empty afterwards. With `KeyboardSettings.shiftOn` set, the shift-reset branch should also still run.